The add-on purchase payload type is still called getPreviousFocusable. That name says nothing about what the type does, so any code that reads or casts it is hard to follow. It should carry a name that describes its role, and every place that uses it should agree on that name.

In this fragment, an observer on asInterface.cancel_3 checks whether the event is an ExploreByTouchHelper$MyNodeProvider.asInterface. If it is, it casts the payload to getPreviousFocusable and then decides whether to show the success dialog, based on whether a dialog is already attached under the tag. The type name hides what it is. Elsewhere, PlanAndAddonsBottomTabFragment builds getPreviousFocusable(this) as the consumer that applies the add-ons count text. So the type is renamed across the codebase, and here I only update the import and the cast. Nothing about behaviour changes here, including the tag check that guards against stacking a second dialog.

The rename goes through every user together, including the NotificationsActivity observer and the bottom tab fragment. Any file that still imports the old name stops compiling, so the build itself shows what I missed. A project-wide search for the old identifier is still worth running to catch reflective or string references, if there are any. No new test is needed. The existing dialog-dedup behaviour should still pass unchanged.